On the article details screen, the article's date and time never appear, because the list that feeds the page header stays empty. Also, when the device is online, an article's images stay on the loading placeholder since nothing ever fetches them. The screen should show the article's day and time in the app's configured formats, and it should download the images when a network is available.

In DetailsArticleActivity, the display code creates `dateListe` as an empty ArrayList and never fills it. Whatever reads it later for the header therefore has no date to show. In the image loop, an image that is not stored locally has its src rewritten to loading.gif. Inside the `Utils.checkNetwork(this)` branch nothing runs, so the placeholder never gets replaced. The fix for the images is to queue a `DownloadImg` task with the `ImagesArticle` on the `AsyncTaskPool` that was just created with 15 slots. That reuses the pool the code already sets up rather than starting a thread myself. The R import also moves to the asmartphones package, to match the other files in this app.

For the date, `chargeArticle.getDate()` is a raw string in the feed's format. I parse it with `Utils.stringToDate` using `R.string.date_format` as the input pattern. That gives two entries: the day as "dd/MM/yyyy" and the time in `R.string.date_format_h`. Putting the patterns in resources keeps each build's feed format configurable. A feed can send a date that doesn't match. In that case I catch ParseException and add the raw string plus an empty time, which keeps the list at two elements so the consumer's indexes hold. A test should check a well-formed date producing both formatted parts, and a malformed one falling back to the raw text with an empty second entry. It should also check that an online load of an uncached image triggers a download.